In the passenger repository, creating a passenger and updating one each build their own copy of the same response handler. Both copies call onSuccess when the body reports success, pass the server's description to onError when it does not, pass the HTTP status message when the body is null, and pass the throwable's message on network failure. Because the logic lives in two places, a fix or comment added to one copy can be missed in the other, and the comments already differ between them. The create and update paths should share one handler with identical, documented behaviour.

Right now the create and update methods each chain getInstance().getUserPassengerApi() into createPassenger or updatePassenger and then pass enqueue an anonymous CancellableCallback<PassengersResponse>. The two bodies are identical in behaviour. handleResponse reads response.body(). If the body is non-null, it calls callback.onSuccess() when isSuccess() is true and otherwise callback.onError(getDescription()). If the body is null, it calls callback.onError(response.message()). handleFailure forwards t.getMessage(). Only the comments differ. The create copy notes that getMessage may be null. The update copy puts its body-versus-status comment above the method rather than inside it.

The root issue is duplication with nothing linking the two copies. I'll extract a private static factory, reportTo, that takes the PassengerContract.Callback2 as a final parameter and returns the configured CancellableCallback. Each call site then becomes enqueue(reportTo(callback)). I prefer a factory method over a shared instance field because each callback captures a different caller's Callback2. A CancellableCallback is also probably stateful per call, given its name, so a fresh one per enqueue keeps that behaviour unchanged. Making the method static makes clear that it does not depend on repository state. I'll keep both comments in the single copy, the null-body explanation and the note that onError can receive null, so nothing is lost.

Behaviour should stay exactly the same for the edge cases. A null body still reports the HTTP status message. A body with isSuccess() false still reports the server description, which could itself be null. A failure whose throwable has no message still passes null to onError. I'm not changing any of that here, only consolidating it. The parameter type needs checking: both methods' callbacks must be of type PassengerContract.Callback2, or the shared factory won't compile for one of them. No other file should need to change.

Tests should pin down that create and update behave identically. For both paths, a successful body should trigger onSuccess exactly once, and an unsuccessful body should pass its description to onError. A null body with an error status should pass the response message, and a failure should pass the throwable's message, including the null-message case.